Loading more auctioned items can go wrong in two ways. A failed load-more request still advances the page, so the next attempt skips a page. If no initial load has succeeded yet, a successful load-more hits a list adapter that was never built. Load-more should handle both cases.

In the loadMore callback, page is incremented before loadMoreData is called. Nothing lowers it when the response is not a success, so a failed request leaves page one step ahead and the retry asks for the next page. On success, the response handler calls mList.addAll(temp) and then adapter.notifyDataSetChanged(). The comment there assumes the adapter was created by an earlier successful getData. If that never happened, adapter is probably still null and the call fails.

I'll add an else branch to the success check that does page -= 1, so a failed request can be retried on the same page. That branch probably does not cover a JSONException or a network error that never reaches this callback; those still need a look. After addAll, if adapter is null, I'll call setAdapter() before notifying. I'm assuming setAdapter builds the adapter on mList, which I should confirm. Building it lazily here is simpler than forcing a getData first. I'll also update the comments in both places. Tests should check that page is unchanged after a failed load-more, and that a load-more with no earlier getData shows the new items without crashing.